Account login events can't be told apart from account status events: both currently carry the same event code, so subscribers react to the wrong thing. Also, when an account refresh finishes, registered success listeners get an empty JSON object instead of the actual status response. The caller's own success listener fires early, before the per-subscription order data has loaded, and stale error listeners linger after a successful refresh.

In XFAccountMgr, eventCodeAccountLogin is built from the same string as eventCodeAccountStatus ("...ACCOUNT_STATUS"). So the two codes hash to the same value, and any EventBus subscriber switching on the code cannot tell a login event from a status event. The fix is to hash its own string, "...ACCOUNT_LOGIN", which matches how the other codes are named. I should still check that nothing depends on the two codes being equal.

The refresh flow has a timing problem. Inside the accountStatusUrl success callback, successListener?.onSuccess(it) fires immediately, but loadingSubInfoMap still has to drain before the load is really done. Later, dispatchLoadSuccess notifies every listener in successListenerReferenceList with an empty JSONObject(). Callers therefore get notified twice, once too early and once with no data. I'll store the response in a new statusResponse field instead of firing early. Then dispatchLoadSuccess passes statusResponse to the registered listeners, so each gets real data at the right moment. This assumes the caller's successListener is also registered in successListenerReferenceList; I need to confirm that elsewhere in this method. If it isn't, the caller would never be notified. On error paths statusResponse keeps its previous value, which is probably acceptable but worth noting.

dispatchLoadSuccess clears the success list but not errorListenerReferenceList, so error listeners pile up across refreshes. I'll clear both.

Tests should pin down four things. The login and status codes must differ. Listeners must receive the status JSON only after the sub-info map is empty. No early callback may occur. Error listeners must be gone after a successful dispatch.